Picking a chat from the chat item dialog should be able to open it in the messenger's conversation screen. Users also want to open a chat in a separate window next to the home screen, so they can keep the home screen and the conversation both open and switch between them.

Today the class `dep` has no code for the chat item dialog's choice. I am adding a static `handleChatItem` that takes the `conversation.ChatItem`, the calling `Activity` and a `newWindow` boolean. It builds an explicit intent for the "com.whatsapp.Conversation" class and puts the chat's jid under the extra "jid". I use setClassName with the activity as context because the Conversation class belongs to the host app. I pass the jid as a string so no host types are needed.

When newWindow is true, I add FLAG_ACTIVITY_NEW_DOCUMENT together with FLAG_ACTIVITY_MULTIPLE_TASK. NEW_DOCUMENT on its own probably reuses an existing task for the same intent. MULTIPLE_TASK makes the chat always get a task of its own beside the home screen. Wiring the dialog up to call this, and checking that the Conversation screen really reads the "jid" extra, still need a look. A test should check that the intent's class name and jid are right, and that the flags are set only when newWindow is true.